The test helper in OrdersJobTest that opens an order from a signal has two forms, one of which first moves the take profit a given distance from the order's price. That variant adds a second code path and parsing logic for little benefit. We want a single helper that always orders 0.01 lots with the signal's own take profit, so the tests stay simple and easy to read.

Today openFromSignal(activity, symbol) only forwards to an overload that also takes a takeProfitDistance. When that distance is non-zero, the overload reads the price text out of the order dialog, parses it as a double, and writes price plus distance into the take-profit stepper's value_input, formatted with Locale.ROOT to five decimals. It then taps order_button and handles the requote as usual. If nothing passes a non-zero distance, this branch is dead weight. It also ties the test to the dialog's layout details: the price view, tp_stepper and value_input, and a fixed five-decimal format that may not suit every symbol.

I plan to fold the overload back into the two-argument method. It keeps its Javadoc and does exactly the zero-distance path: scroll to the symbol, tap the row, open the order dialog, set volume 0.01, tap order, and wait out the requote. Callers probably use only the two-argument form, but I still need to search the test sources for any three-argument call before removing it. Since no test asserts the take-profit offset, no new assertion is needed. The existing order tests should keep passing unchanged.